The sharing screen lets a client share their referral code, but it does not show which promo and referral codes the client actually has. After a friend applies the code, the client only sees the invited count go up. The sharing screen should also list the client's codes as the backend reports them, below the sharing view, and refresh that list each time the screen comes back to the foreground. That way the client can see their own referral code there alongside any other codes.

Right now SharingActivity's resume path calls presenter.resume() and then openSharingScreen(), and that is the whole refresh. Nothing on this screen asks the backend for the client's codes. The promo.PromoCodeProvider singleton can already load them: loadBonusesFor takes a client id and returns a reactive stream of statuses. I get the id from ClientInfoProvider.getInstance().currentClientId. The layout needs a RecyclerView with the id promo_codes_list for the results, and PromocodeAdapter can render them if each status is wrapped in a PromoCode together with its index. The other layout and model pieces still need checking to make sure they line up.

I fetch in the same resume method, right after openSharingScreen, so the list updates when the client returns from sharing, just like the invited counter. The RecyclerView gets its layout manager and adapter only when it has none, so repeated resumes don't rebuild it. I keep the subscription in a field. Before a new load starts I dispose the old one, so two resumes can't race to fill the adapter, and onDestroy disposes it as well so a late result never reaches a dead activity. The loading runs on the io scheduler and is observed on the main thread. A failure goes to AppLogger and leaves whatever the list already shows. I use notifyDataSetChanged because the whole list is replaced each time.

The existing SharingTest should cover this. It already shares a code and waits for the invited count to reach 1, so I extend it to wait until the text in the list's promo_code_placeholder views is exactly the client's referral code. That confirms the backend list reaches the screen.